Signing in with a wrong account or password does nothing: the screen just sits there with no message. A refused sign-in should report the service's reason so the user sees why. The password hashing must also keep building against the current utilities.

Today HttpUrsLoginClient hashes the password with StringUtils.convertStringToMD5Format. The StringUtils now in the project probably offers only isBlank, so I switch to Md5Util.md5. I still need to check that it yields the same hex form the service expects. In the response handling, only the branch that carries the user calls the listener. When the service refuses, it answers with a code and no user, nothing fires, and ThirdLoginActivity never gets to show its toast.

I add an else branch that calls listener.onLoginFail with a LoginException built from the response's "code". I use optInt with LoginException.CODE_UNKNOWN as the fallback, so a refusal with no code still reports something rather than throwing. Tests should cover three cases: a refusal with a code delivers that code, a refusal without one gives CODE_UNKNOWN, and the MD5 of a known password still matches what the service accepts.